The trim presenter, and the editor code around it, reach the same shared helpers under different names. The presenter base class is asked for its screen as a fragment here and as an activity elsewhere. Appending to a project's action log, recording an error, reading a media file's duration, formatting a time label and showing an error dialog each have one name in the trim screen and another in the speed screen. I want every caller to use one shared set of names, so the helpers can be used and tested as a single API. What users see and what gets stored must not change.

The trim presenter extends ProjectHolder with TrimVideoFragment as its type parameter and gets its screen through getFragment(). It uses that to finish the screen, set up the seek bar, show the invalid-range, not-enough-storage and split-hint messages, and toggle controls. The trim task inner class also uses it for the activity, the app context and string resources. EditVideoPresenter extends the same base but asks getActivity(). So one base class is read through two accessors, and the name depends on whether the view happens to be a fragment or an activity. I want one neutral accessor, getView(), that both presenters call.

The helpers have the same problem. The trim task logs its action through projectInfoDao().updateTrimRecord and the speed screen through logAction, yet both add a short tag such as " TRIM…" or " SPEEDx…" to the project's record. Errors go through saveErrorLog. Durations come from AudioTrackFinder.getFileDuration in one place and getDuration in another. Error dialogs are DialogHelper.showError here and showErrorDialog in the speed screen. Time labels use TimeFormatter.formatTime. I'm settling on appendLog, logError, findDuration, showErrorAndLog and formatDuration, and moving every caller to them together, so nothing is left calling an old name.

I could add aliases and leave the callers alone. That keeps two names for one operation, and the drift would come back. A full rename is mechanical and makes any missed caller fail to compile. In this presenter the control flow stays exactly as it is. The range check, the early close when startTime is 0 and endTime reaches the clip duration, the storage comparison against the whole clip's size, and the isAttached() and live-activity guards in onPostExecute and onCancelled all keep their current form.

Some of these renames could change behaviour, so I need to check them first. If formatDuration renders milliseconds differently from formatTime, the split label and the three trim labels would change, and that needs a look. showErrorAndLog may log the throwable itself. The failure paths already call Logger.logError before showing the dialog, so the same error could then be logged twice. findDuration has to return the same unit as before, because its result is cast to int and stored as the clip duration. appendLog must append, not overwrite, or the running history of TRIM and SPEED entries would be lost.

Outside this file, the base class has to provide getView(), and the DAO, AudioTrackFinder, DialogHelper and TimeFormatter have to expose the new names. EditVideoPresenter and SpeedVideoFragment move in the same way. The edit presenter also switches its database field type to DaoProvider and its reactive imports to the io.reactivex types, so its constructor wiring probably needs a look as well. Any other presenter on ProjectHolder probably calls one of the old accessors and has to move at the same time.

For tests, the DAO side is the most useful to pin down. Calling appendLog twice on a saved project should leave both tags in order in the stored info, and logError should store the stack trace text. A DAO test built on a Robolectric DatabaseHelper with saved projects and clips is a good home for these. For the presenter, a test with a fake view could check that updateTimeLabels in mode 2 passes null for the outer labels. It could also check that crossed handles give a middle label measured up to the clip duration, so the formatter change shows up if it alters the output.